The friend-picker search screen has three related bugs. The clear button only appears while characters are being typed. It vanishes after a deletion even when text is still in the field, and it can show or hide wrongly on other edits. When the friends-list request returns nothing, the loading view stays on screen indefinitely. Pressing backspace to delete the last character of the search text also removes the most recently selected friend, when only an already-empty field should do that. I want the clear button to reflect whether the field has text, the loading view to go away on a null result, and backspace to remove a friend only from an empty field.

In onTextChanged the clear button's visibility depends on count, which is the number of characters this edit inserted, not how long the field now is. A deletion gives count 0, so the button hides even though text remains. The parameter s is the full text after the edit, so checking s.length() > 0 is the correct test. I'm not adding separate state to track the text, because the callback already passes it in.

In the friends-list request, a non-null BaseResult is handed to resultHandler.sendResultHandler, which routes it to friendsHandler. A null result sends nothing, so whatever clears the loading view never runs. I'll send friendsHandler message 1 in the null case. I'm assuming that message 1 hides the loading view, but I should check friendsHandler's switch to confirm that what 1 does suits a null response and doesn't also treat it as a success with an empty list.

dispatchKeyEvent checks for emptiness on ACTION_UP of DEL. The down event has already gone to super and deleted a character by then, so removing the last character makes the field look empty and a friend is dropped as well. Running the check on ACTION_DOWN, before super deletes anything, means only a field that was already empty triggers bindOnitemListener on the last entry in copySelectedFriendsList. Folding all the conditions into one if also changes the else branch. The key-up of DEL and any DEL press on a non-empty field now reach super, whereas before every DEL up event was swallowed. A DEL down that removes a friend is consumed and doesn't reach super, which is fine because there is nothing to delete. Tests should cover three things. Backspace on "a" leaves the field empty and keeps every friend, and a second backspace then removes one friend. After deleting part of "ab" the clear button stays visible and goes invisible once the field is empty. A null order dismisses the loading view.